Inner helper classes still expose their enclosing object through a field named `this$0`. That name says nothing about what it holds and makes callers like the grid-scroll runnable hard to read. The field should carry a descriptive name that matches what it refers to. Behaviour must stay the same.

In the case-1 branch of RunnableTask, the code casts the target to FramesDialog.LoadFramesTask. It then reaches the dialog through the task's public `this$0` field to walk `savedPositions`. When an entry's key equals `currentKey`, it calls `gridView.setSelection` with that entry's position and breaks. The logic is fine. The problem is the field name, which hides that it is simply the owning FramesDialog. FramesLoadListener has the same kind of field pointing at PhotoFramesItem_Activity, and PhotoPickerCallback reads it.

I'll rename LoadFramesTask's field to `dialog` and the listener's to `activity`. Every reader must switch at the same time, because a missed reference fails to compile. That covers this runnable, the listener's own methods, and PhotoPickerCallback. Other places that read either field probably exist, so a project-wide search for `this$0` is still needed. Keeping public fields, rather than adding getters, keeps the change to a pure rename. A test should pin down that the saved position for the current key is still restored on the grid.